Calls into the keyboard utility library use short, unclear names such as KeyboardUtils.d, h and k. The same unclear naming shows up in other utility classes. Callers across the app should use the library's descriptive methods so that hiding, showing and leak-fixing of the soft keyboard read clearly. Behaviour must not change.

In CommonExpressionActivity, the confirm callbacks of the two BackNumberDialogTwo dialogs call KeyboardUtils.d(activity) before adding or updating a phrase. One dialog adds a custom phrase and the other edits an existing one. Nothing at the call site says what d does. KeyboardHelper already calls KeyboardUtils.hideSoftInput(input) in its View branch. Next to it, the Activity branch calls d and the show path calls h, which suggests d is the Activity hide overload and h the Activity show overload. I switch both dialog callbacks to hideSoftInput(this) and leave the rest of the flow alone. That includes bean.setReply, which runs before the request is sent.

This is a rename, so it has to happen everywhere at once. BaseTitleActivity, BaseTxActivity, KeyboardHelper, ResetPwdActivity and AitContactSelectorDialog all need the same treatment. In ResetPwdActivity, k becomes fixSoftInputLeaks. In AitContactSelectorDialog, a_2.l becomes ActivityUtils.getTopActivity and n0_2.o becomes ThreadUtils.runOnUiThreadDelayed. Other files probably need a look too. There is no new behaviour to test, so the main check is that it compiles and that the keyboard still hides when either dialog is confirmed.